The enterprise screens, including the workbench, the approval and "launched" request lists, and the demand publishing page, subscribe to SDK notifications using bare integers such as 51, 855638029 and 855638032. The friend-sync listeners do the same with 19 and 318767616. These numbers say nothing about their meaning. A typo would silently break a subscription or leave one that is never removed. The listeners should refer to the SDK's named service and notification identifiers instead. Behaviour must stay exactly the same, and the code should become readable and consistent across screens.

WorkBenchFragment handles SDK callbacks in mNotify. It only acts when the service id is 51. It then compares the function id against four literals. 855638029 and 855638032 call updateTip. 855638528 and 855638041 call updateEnterprise. In registNotify it subscribes mNotify to 855638029, 855638032 and 855638041, and subscribes the fragment itself to 855638018. unregistNotify repeats the same four literals. Nothing ties each pair together except the digits. A mistyped digit in either place would drop a notification or leak a listener, and nothing would flag it.

The cause is that the ids are written as bare literals from the SDK's numbering rather than as named constants. I plan to reference the enterprise module's definitions class, EntDefine, from the SDK package. MID_ENT replaces 51. NOTIFY_DEMAND_NEW replaces 855638029 and NOTIFY_DEMAND_HANDLED replaces 855638032. NOTIFY_ENT_CHANGE replaces 855638528, NOTIFY_ENT_LIST replaces 855638041, and NOTIFY_ENT_PUSH replaces 855638018. The obvious alternative is a set of private static final fields in each fragment. That would still duplicate the numbers in every screen that listens, and they could drift from the SDK. Taking them from the SDK gives one source of truth. These uses are int comparisons and int arguments, so compile-time constants slot in without other edits.

The same literals appear in MyApproveFragment, ILaunchedUnhandledFragment and ILaunchedHandledFragment, in their onResume and onPause pairs. DemandFragment.isCurrentService returns serviceId == 51. These all switch to EntDefine in the same pass. The friend-service listeners in DemandDetailActivity and DepartmentEmployeeFragment use 19 and 318767616. They should use FriendDefine.MID_FRIEND and FriendDefine.NOTIFY_USER_CHANGED, so the whole group reads the same way. Each file needs the matching import.

Some edge cases need care. The callback in WorkBenchFragment tests NOTIFY_ENT_CHANGE, but this class does not register that id. That is how the code behaves today. A pure renaming should not change it, so I leave it as is. The existing comment about "service 51" still describes the behaviour. Every register call must keep pairing with an unregister call using the same constant and the same callback. That matters most for the one registered with this instead of mNotify. I also need to confirm that each SDK constant holds exactly the number it replaces. If one differs, the rename quietly changes which events arrive.

A test should pin the mapping. EntDefine.MID_ENT should equal 51, and each enterprise notification constant should equal its former literal. FriendDefine.MID_FRIEND should equal 19, and NOTIFY_USER_CHANGED should equal 318767616. Beyond that, a check that registNotify and unregistNotify name the same set of ids would catch future asymmetry. So would the same check on each fragment's onResume and onPause. Delivering a UIData with the enterprise service id and each notification id should still trigger updateTip or updateEnterprise as before.